The view class that manages measures, statistics and their category nodes has many redundant casts. Values are cast to the type they already have: a MDDBDataElement parameter cast back to MDDBDataElement, array clones cast to their own array type, a Node cast to Node, and an event source cast to Object. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a real conversion is happening. I'd like these removed here and in the related classes being tidied alongside it, with no change in behaviour.

The view code reaches element proxies through casts that the declared types already cover. In addElement the elem parameter is declared as MDDBDataElement, yet it is cast to MDDBDataElement again before getProxy is called. In getStatisticsInUse, parentMeasure is a local of that same type and also gets re-cast. In the index lookup, category is already declared as a Node and is cast to Node again. getAllStatistics and getAllMeasures cast the result of clone() on arrays. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. The event dispatch casts getSource(), which is already an Object, to Object before passing it to execute.

I plan to drop only the casts that are provably no-ops and keep every cast that narrows. In the measure-children code I can drop the cast before removeAllNodeChildren, but only if the measure variable there is already statically typed as MDDBDataElement. I need to check its declaration before relying on that. The casts of measure and stat in the index lookup, of the MDDBMeasure parameter to DataElement, of parentMeasure.getProxy() to Node in the child-count test, and of boon to EventObject and cmdObj to Command stay as they are, because they may really narrow the type. The other classes follow the same rule: the MDDBDimension getters and setters drop their clone casts, and the TOC and chart code drop theirs.

One edge case is overload resolution. Removing the (Object) cast on the event source could change which execute overload is chosen if Command declared several. getSource() is declared to return Object, though, so the static type is the same with or without the cast, and the same overload is chosen. The same reasoning holds for names.add in the chart controller. The array clones still return fresh copies, so callers still cannot change internal state through the returned arrays. The try/catch fallbacks stay as they are.

No behaviour should change, so the checks are that the code compiles cleanly with fewer warnings and that existing tests still pass. A useful test to pin this down would assert that getAllMeasures and getAllStatistics return arrays distinct from the internal ones. It would also confirm that addElement still places a new element at the requested index.